The room presenter no longer builds against the current repository, shared room state, config and event-bus APIs, nor against the contract interface it overrides. The repository and several shared helpers now use different method names, properties and signatures, so every call site in the presenter is broken. The presenter needs to compile and run against these APIs again. Each flow must behave as before: the mic switch, the CP apply status, the room type edit, the red packet rain and the member info. This matters because the live-room screen cannot ship while this class fails to compile.

Today the presenter is a thin layer over `repository`. Each public method forwards its arguments to a repository call and reacts to the `(isSuccess, result)` callback. It checks context liveness, updates `DranoLorState`, and notifies `view`. It also reads shared state through getter-style calls such as `DranoLorState.getCurrentRoom()`, `getEffectCache()`, `getLiveManager()` and `setPacketRainMember(...)`. It touches cache entries through `setFlag(false)` and `setCpInfo(...)`. Posting goes through `FlowEventBus.post`, and logging through `GiftConstants.getFeatureLogger()`. None of these match the APIs the project now exposes, so the class breaks everywhere it touches them.

The cause is outside this file. The repository's method surface has changed, and the presenter still calls the old names. The same is true of the shared state object, which now exposes Kotlin properties (`currentRoom`, `effectCache`, `liveManager`, `packetRainMember`). Cache entries now carry `isReady` and `sendBean` properties. `DranoLorRoom` exposes `getSupportModes()` where `validModes()` used to be. `ConfigManager` offers `getAppConfiguration()`, and the event bus offers `tryEmit`. The contract interface also renamed two overrides, to `changeRoomType` and `fetchRedPacketRainInfo`. The handler callback type there is `((Boolean?) -> Unit)?`.

I treat this as a mechanical realignment, not a redesign. For each method I repoint the call to the repository method the project now provides for that request. I keep the argument order and the lambda body intact. Some of the new repository names read oddly next to the presenter method that uses them, such as `clearChat` going to `enterRoom` and `loadQiaomenCount` going to `startRoom`. Why they are named that way is unclear, so I'll check each signature and result type. That matters where the lambda casts `result` to `PacketRainMemberInfo`, `MidAutumnInfoBean` or `DranoLorRoomMsg`. I do not want to rename presenter methods beyond what the interface requires. Callers elsewhere still use `clearChat`, `applyMicNum` and the rest.

A few spots need more than a rename. The labelled returns `return@exitMic` and `return@removeMicUser` must follow their lambdas' new call names. In the mic removal path the repository call now takes only `roomId` and `targetId`, so `mic_num` is no longer passed. I should confirm that the server side doesn't need it. In `fetchMembersInfo` the view expects `ArrayList<DranoLorMember>`, so the checked `ArrayList<*>` needs an unchecked cast and the `DranoLorMember` import. `switchMic` gets a default `null` callback so callers can omit it.

In `requestCpApplyStatus` the male check chained `isMale()` onto `isLoggedIn()`, which doesn't fit the current auth API. I'll express it as logged in and the current member `isMale`, which keeps the intent. Every path that yields no CP info should still only clear `isReady` on an existing entry. With `show == false`, `sendBean` is cleared but the view still receives `md`. A failed `toInt()` on the room id still leaves `md.roomId` untouched, and no current room still gives 0. In `changeRoomType` the mode is still nulled when it is not supported, but the card choice still comes from `newMode`.

Tests should pin these behaviours. A self mic switch only calls `notifySelfMicState` and returns early. The CP status flag is reset on each non-data path, and `sendBean` is set or cleared correctly. A successful room type edit emits `EmptyEventB` and reports the mode. The red packet rain info writes `packetRainMember` before notifying the view. Member info kinds come out as 1 when uids are given, 2 for type 1 without uids, and 0 otherwise. The mid-autumn switch off path still shows an empty bean without a request.